The avatar-crop test in ProfileActivityTest can move on before the uploaded avatar's thumbnail URL is saved in the "user" preference. Reading avatar.thumb then fails or reads stale data. The test should wait until the saved user actually carries the thumbnail URL.

After receiving the crop result, the test waits until the "user" string in prefs contains "avatar". It then parses that JSON and reads avatar.thumb. The wait is too loose. The stored user probably already has an "avatar" key, perhaps empty or without a thumb, before the upload round-trip finishes. If so, waitFor returns at once, and getJSONObject("avatar").getString("thumb") throws or the URL points at the wrong image.

The smallest fix is to wait on the value the next line actually reads, so the condition becomes contains("thumb"). I could parse the JSON inside the lambda and check for the thumb field. But a substring check matches the existing style and is enough here. The assertion that the downloaded bytes equal zoom_head.jpg stays as it is. It already pins down that the right cropped image was uploaded and saved.